The product page's "no reviews" block (layout pdv_no_reviews) cannot be bound from an existing inflated view. Its binding class only takes views that are already resolved. Callers need a way to bind it from the block's root view, the same way the other product-page review sections are bound. If the block's content row is missing, the failure should be clear.

Right now DoubleLinearBinding holds a root LinearLayout and an inner LinearLayout that are passed in already resolved. It exposes getRoot() and nothing else. It cannot look up its own children, so code that has the inflated pdv_no_reviews view has nothing to hand it to. The sibling review bindings (the reviews header, the "more reviews" row, the rating summary) are getting matching static bind methods, so this class should get one too for consistency.

I'll add a static bind(View) that finds R.id.content with ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException naming the missing resource, using the same message format as the siblings. It then casts the root to LinearLayout and constructs the binding. This needs imports for ViewBindings and the app's R. A test should check that binding a valid layout exposes the content row, and that a root without the content id throws with the resource name in the message. Passing a root that isn't a LinearLayout will fail on the cast, and the method leaves that as it is.